The live stream job test still carries leftover debugging. It turns on the SDK debug flag before the backend starts, and it prints a DBG line on every poll while waiting for bob to see the stream go live. This clutters test output. The test should run quietly and check the same things.

Today the `@BeforeClass` backend function sets the system property "sdk.debug" to "true" and then calls `JobFixture.startBackend()`. The wait lambda for "bob hears it is live" prints `started`, `viewers` and bob's `liveStreamState` on every poll before it evaluates the condition. Both are debugging aids for the live stream flow. They are not part of what the test checks. The println runs on every poll of the wait, so the output grows with how long the wait takes.

I'm collapsing `backend()` into an expression body that only starts the backend, which matches how the plugin job test is being cleaned up. The wait becomes the bare condition: `started`, `viewers == 2`, and `LiveStreamState.STARTED`, all unchanged. The assertions stay exactly as they are, so the test still pins down that ann's start reaches bob with two viewers and that a late joiner, cat, finds the stream live. The other job tests drop their own "sdk.debug" settings as well. Since the property is a process-wide system property, I should check that nothing still depends on it being set elsewhere.